The BPM up button steps from the stored default tempo instead of the tempo currently playing. If the tempo was changed some other way, pressing it jumps from a stale value, and each press also overwrites the default. It should step from the current tempo and leave the default alone.

Right now the BpmUpListener click handler reads ParamSender.defaultBpm. It multiplies by 10, truncates to an int, adds 10 and divides by 10, so it moves 1 BPM on the tenths grid. It clamps at 999 and then assigns the result to both ParamSender.bpm and ParamSender.defaultBpm. The two fields can probably diverge, for example through the slider. When they do, the button computes its step from defaultBpm rather than from what the user hears, and then resets the default as a side effect. The fix is to read ParamSender.bpm as the base and assign only ParamSender.bpm. The label and slider still get updated with the new value.

The down and fine-up listeners have the same pattern, so I'm fixing them together. Any other step listeners probably need the same check. The persistence comment still mentions the "defaultBpm" key, and I want to look at whether that save should stay. A test should set bpm and defaultBpm to different values and click. It should then expect bpm to be the truncated step from bpm, with defaultBpm unchanged. It should also check the 999 clamp.